The chat view model no longer builds against the updated MVI base class and the renamed chat APIs. The base class now expects the initial state, the state reducer, the use-case routing table and the stream configs to be supplied as overridable properties rather than getter functions. The loaded state's fields and the attachment registry's type have changed. The attachment-sending use case has also been renamed. The view model needs to match these APIs again so the chat screen compiles. Its behaviour must not change: the same loading start, the same action routing and the same paging stream setup.

Today ChatViewModel overrides four functions from MVIViewModel. getInitialState returns a LoadedState with isLoading set to true and hasError set to false. getDiffer returns a fresh ChatReducer. getUseCases returns a map from action class to use case, and getConfigs returns the stream configs for GetPreviousMessages, GetNextMessages and ReadMessages. A private pageCache, a ListenerRegistry<Unit>, is shared by the attachment-sending use case and DeleteAttachmentUseCase so both work on the same set of attachments.

The base library has moved on. It now wants initialState, differ, useCases and configs as properties. ViewStateReducer has become a fun interface. ListenerRegistry is no longer parameterised, so the <Unit> argument has to go. LoadedState's fields are now loading and error, and the old boolean "no error" becomes error = null. The use case that used to be AttachUseCase is now SendMessageWithAttachmentsUseCase, so the import and the SendMessageWithAttachments entry change to it. Around the same time the client's Result types and several use cases rename payload/failure to data/cause. Those edits belong to the use-case files, not this one, but this file has to compile alongside them.

I'm turning each override into a property with a custom getter, not an initialised val. One reason is that a getter keeps the old semantics: every read builds a new map or reducer, exactly as calling the old functions did. The other reason is construction order. If the base class reads these properties during its own initialisation, an initialised val in the subclass could still be null at that point, and so could pageCache and pagingSource, which the use cases capture. A getter defers the work until the property is actually read. I give differ the explicit type ViewStateReducer<ChatState> so the override matches the base declaration and does not widen to ChatReducer. I still need to check that ChatReducer implements the interface as a fun interface allows.

Several things must stay exactly as they are. Routing is keyed by action class only, so GetNextMessages() and GetNextMessages(true, true) both still reach GetNextMessagesUseCase. The RefreshMessages lambda keeps sending its follow-up actions in the same order. Retry still triggers sendAction(GetNextMessages(true, true)). The two paging entries keep withLatestTransformer().withTrySender(), and ReadMessages keeps MviOperator(). pageCache must stay a single instance passed to both the sending and the deleting use case. If the getter built a fresh registry on each read, those two would stop sharing attachments.

Beyond this file, I need to check that SendMessageWithAttachmentsUseCase takes (client, pageCache) in that order. DeleteAttachmentUseCase must accept the non-generic registry, and LoadedState's error parameter must be nullable. The old AttachUseCase import goes away, so no code here refers to it any more. The KDoc on pageCache still names AttachUseCase and probably deserves updating. Any other subclass of MVIViewModel needs the same conversion.

A test should check three things. First, the initial state is a LoadedState with loading true and error null. Second, each action class maps to its expected use case type, including SendMessageWithAttachments to the renamed use case. Third, the configs map has exactly three entries. A behavioural test should add attachments and then delete one, to confirm both use cases still observe the same registry. Dispatching GetNextMessages with and without arguments should reach the same use case.